The country info screen builds its dialog through a chain of throwaway local copies: info1/info2/info3 in the caller, and s1/s into the lowercased flag name. They add noise without meaning and make the code harder to follow. Tidy this up so it reads directly, with behaviour unchanged: same dialog title, message text and flag icon.

In the click handler, the code builds the info string, then copies name, info and code into info1, info2 and info3 only to pass them to showMsg. Inside showMsg, the third parameter info3 is copied into s1, lowercased into s, and prefixed with "flag_" to find the drawable by identifier. None of these intermediates is reused, so they are pure indirection. I will pass name, info and code straight to showMsg, and build src_name as "flag_" plus info3.toLowerCase() in one expression. I am keeping the parameter name info3 in showMsg, because renaming it would reach further into that method than this cleanup needs.

Behaviour does not change. If code is null, info3.toLowerCase() still throws a NullPointerException. That happens inside showMsg, which the caller's try/catch already wraps, so it is still just printed. The same holds for a missing drawable. The argument order, title, message and code, has to stay exactly as it was. A useful test would check that a known country still shows its lowercase-named flag icon and the same message text.